When a video is sent to a Cast device from the player menu, it is loaded with autoplay, but the app gets no word on when the receiver actually starts playing it. Casting should start the video from the beginning and report back once playback has begun on the receiver, so the app can respond at that point.

Right now the cast path in PlayerMenuClickListener builds a MediaInfo with content type "video/mp2t" and the metadata, then calls client.load with a MediaLoadRequestData that only sets the media info and autoplay. Nothing listens to the result, so the app learns neither whether the load succeeded nor when the receiver starts playing. I want a load that begins from the start and fires a callback once the receiver reports playback.

Rather than growing this click handler with result listeners and status polling, I'm handing the work to app.data.ParamRunnable, passing the client, mediaInfo, context and a mode value of 2, and running it straight away. The meaning of that 2 is unclear from here, so I still need to confirm it in ParamRunnable, along with how that class loads the media and sets the start position. With the load moved there, MediaLoadRequestData isn't used in this file any more and its import goes. A test should check that casting loads the given MediaInfo from position zero and that the callback fires exactly once after the receiver reports it is playing, and not when the load fails.